When a share fails, the complete callback never fires. Only successful shares call it, and an invalid type, empty text, a bad image URL, a failed image load, a bad file URL or a missing file each call fail alone. Callers that use complete to clean up or close out a share call are left waiting. complete should follow fail on every failure path, as it already follows success.

At present the SystemShareManager failure branches invoke parameters.fail and then return, or simply end. Only the success path reaches complete. The test file records what this means: after a failed image download the events end "fail:图片加载失败", "|" with no complete between them. An unknown type produces only the fail message. The rejection test sees six events with no complete at all.

I'm adding parameters.complete?.invoke() right after each fail call in the manager. That covers the unknown-type branch, empty text, empty image URL, remote and local image load failures, empty file URL and missing file. A shared helper that calls both could replace the pairs, but the direct calls keep each branch readable. I still need to check the "文件分享失败" catch path, since the test expects complete after it too. The tests must fix the order as each fail directly followed by complete. The rejection test builds pairs with flatMap over the five messages and checks the first ten events. It then checks that event 10 starts with the file-share-failure prefix and that exactly one "complete" follows it. The image test gains complete after its fail, and the unknown-type test expects fail then complete.